The member screen no longer builds against the project's current shared code. The user-detail view callbacks it overrides have new names. The config store is now reached through its instance. The toast, hide, image-loading and date-formatting helpers it calls as extensions are now plain functions that take the target as an argument. The sign-in event handler's `when` also needs to be exhaustive. Please bring the screen in line so it compiles again, keeping its behaviour the same. That covers the purchase toast, the error toast, level-based visibility, the avatar and the expiry date. The sibling member screen needs the same treatment.

Right now MemberActivity calls `AppConfigStore.isLoaded()` and `AppConfigStore.readConfig()` as though the store's members sit directly on the type name. It overrides `onUserLoaded` and `onPurchaseSuccess` from the view interface. It uses extension-style helpers: `showToast(...)` on the activity, `purchase.hide()`, `RoundedImageView.setImage(url)` and `expireTime.formatDate(pattern)`. The shared code these depend on has changed shape. The store is now reached through `INSTANCE`. The interface callbacks are now `showUser` and `onLoadComplete`. The helpers are now top-level functions that take the receiver as their first argument. Until the screen follows, the override modifiers match nothing and the call sites don't resolve.

I could add thin extension wrappers that forward to the new functions, so this file stays as it is. That would leave two spellings of every helper, though. MemberActivity2, FeedActivity and InitActivity are already being moved to the argument-first form and to `AppConfigStore.INSTANCE`, so I'll follow the same convention here. Every `AppConfigStore` reference in the file becomes `AppConfigStore.INSTANCE`. That includes `initView`, the gender-based product list, the nickname colour, the level image visibility and the `setGone` call in the product adapter, so none of them are left on the old form. Then `showToast(this, ...)`, `hide(purchase)`, `setImage(view, user.avatar)` and `formatDate(user.expireTime, "yyyy年MM月dd日")` replace the extension calls. `purchase.show()` in the same branch stays as it is. I still need to check whether it resolves against the new helpers or against something on the button type itself.

Renaming the overrides is mechanical, but the bodies have to stay where they are. The empty body stays on `showUser`. The success toast and `mProgress.dismiss()` move under `onLoadComplete`. In MemberActivity2 the same rename also carries its `refreshUser()` call, and that has to stay so the expiry text updates after a purchase. I should still confirm the presenter calls `onLoadComplete` at the point where a purchase succeeds. Otherwise the toast would fire on the wrong event.

There are two small type issues. The new `showToast` probably takes a non-null string, while `Throwable.message` is nullable. So `showError` passes `error.message ?: ""`, which means an exception without a message now shows an empty toast instead of failing to compile. The other is `onEvent`. Its `when (event.type)` handles only `ACTION_SIGN_IN` as a statement over `EventAction`, and the compiler now wants it exhaustive. An `else -> {}` branch keeps every other event a no-op, which matches what happens today.

Some behaviour should stay exactly the same. `initView` still calls `finish()` when the config is loaded and then carries on with setup. The `readConfig()!!` in the product list still throws if no config is present. Level 3 still hides the purchase button. Levels 1 and 2 still show the formatted expiry date. The level image is still gone whenever the config is loaded. The sibling screens need the matching edits, and other implementers of `UserDetailView` probably do too. Those still need a look.

A test should first check that the module compiles with the renamed overrides. It should then drive `onLoadComplete` and confirm the purchase-success toast shows and the progress dialog is dismissed. `showError` should be called with an exception whose message is null and must not crash. A user at level 3 should get no purchase button, and a user at level 1 or 2 should get the expiry date rendered in the `yyyy年MM月dd日` pattern. Posting an event other than sign-in should leave the screen untouched.